In the chat screen, the operator's replies never show the avatar picked for that operator. The screen already knows the operator's avatar, but each AI reply bubble draws without it, so the custom portrait never appears. A newly picked avatar should show on the operator's messages, including when it is picked while the chat is open, just as the doctor's avatar already does.

MessageList already receives operatorAvatar from the screen state alongside operatorName and doctorAvatar. But when it builds an AI reply it calls AiMessage with only doctorAvatar. AiMessage then hands the shared bubble a hard-coded operatorAvatar = null, so the operator's side always falls back to whatever the bubble shows when no image is given. The fix is to treat the operator avatar the same way the doctor avatar is treated: add an operatorAvatar: String? parameter to AiMessage, pass it from MessageList, and forward it in place of the null. Because the value comes from state, a selectAvatar made while the chat is open should flow through without any extra plumbing here. That still needs confirming in the view model. Null stays a valid value, for the case where an operator has no selection.

Separately, the interrupted-reply hint in both ChatScreen and chatScreenContent should read state.retryAvailable instead of state.interruptedHint. I expect the state class to change to match, so I will update both call sites together. The instrumented test should wrap the app's Coil image loader and record each requested image. It then picks avatars for the operator and for Doctor, plus an uploaded portrait, after the chat is open, and checks that those paths reach the loader.